The processing screen's view binding exposes its views as `container` and `imageView`, and the constructor parameters carry generic type-derived names. Readers can't tell what each view is. The fields should be named for their roles, the card and the scheme logo, so callers read clearly.

Right now ProcessingBinding holds a LinearLayout `container` and an ImageView `imageView`. Its constructor takes processingView, imageView and linearLayout, in an order that doesn't match the field declarations. In ProcessingView, `imageView` is the one that shows or hides the card-brand logo. `container` is the layout whose rounded white background is toggled and which gets focused for accessibility. Naming them `schemeLogo` and `card` says what each does. I'll also name the constructor parameters after the fields, so the mismatched order is easy to check against the fields.

The argument order stays processingView, schemeLogo, card, so whatever builds the binding probably needs only a look, not a change. The Javadoc needs the new names, and every `binding.imageView` and `binding.container` in ProcessingView has to move to the new names. I'm making the same parameter-naming cleanup in the other bindings. A test should inflate the view and check that the scheme logo hides when the brand is unknown and that the card's background clears.